In the patient's lab reports list, tapping a report row does nothing. It should open the parameters screen for that report so the patient can read its values and trends as bar and line charts. Right now that screen is only reachable in tests that build its launch intent by hand, so the broken tap goes unnoticed. Make the tap open the chosen report's parameters, and have the test reach the screen the way a user does.

ParameterView reads the report it shows from the "reportListDetails" extra. The only test of it builds a LabReport by hand, with a single Haemoglobin parameter, and puts it into that intent itself. So nothing checks that a tap on a row in LabReportActivity gets there, and in the app that tap leads nowhere. Row clicks go through DispatchingClickListener, which switches on a kind number. It has no branch that opens ParameterView for a report. I'm adding kind 30: it takes the adapter held as the target (cast as BillingListAdapter, an unclear name for this use), builds an intent from its context to ParameterView with the clicked LabReport under "reportListDetails", and starts it. I keep that extra key because ParameterView already reads it. I still need to check that the lab report rows are bound with kind 30 and their LabReport as the argument.

The test then starts LabReportActivity and gets the list from the first fragment's listView. The rows come in asynchronously, so it waits until the adapter is set and at least one child exists. It clicks the first row and takes the next started activity. It checks that the intent targets ParameterView and that the report it carries has the same testName as the adapter's first item. Then it launches ParameterView with that real intent and keeps the existing chart checks. The hand-built report goes away, and so do the ArrayList and Arrays imports.